Accepting a talk request sometimes does nothing. If the connection state returns to a value it already had, a later click can be matched against a stale state. If sending the accept message fails, the whole accept stream dies. Either way the loading indicator can stay up, and further clicks are ignored. Accepting should keep working across reconnects and after a failed send.

Right now `acceptClick.withLatestFrom` pairs each click with `connectState`, which is seeded with `startWith(gbimPlatform.getCurrentConnectState())` and passed through `distinct()`. `distinct()` suppresses any value already seen over the subscription's lifetime, not just consecutive repeats. So after going 2 → 1 → 2, the second 2 never arrives, and the latest state stays 1 even though we are connected. What I want is `distinctUntilChanged()`, which only collapses back-to-back duplicates. The second problem is the inner `switchMap(userId -> sendAcceptCallMessage())`. Its error propagates to the outer chain, terminates the subscription to `acceptResult`, and skips the `doOnNext` that hides loading.

I'll handle the error inside the switchMap. On error I push `false` to `showLoadingResult` and resume with `Observable.<Boolean>empty()`, so the outer stream survives and emits nothing for that attempt. Tests should cover two things. A click after a reconnect back to state 2 is treated as connected. A failed send hides loading, and a following click still reaches `acceptResult`.